The playback controls row keeps misbehaving when its view holder is recycled or reset. After unbinding, the row can still call back into a stale view holder when playback state or go-live state changes. After a seek bar reset, the old total duration lingers, so later position updates can be computed against the previous item's length. The current-time label can also land in the wrong place. Rebinding and resetting should leave no stale state, and the label should follow the thumb accurately.

Today onUnbindRowViewHolder only unbinds the description presenter. The PlaybackControlsRow keeps whatever playback-state and go-live-button listeners were registered at bind time, so a recycled holder can still receive callbacks meant for another row. I'll clear both with setOnPlaybackStateChangedListener(null) and setOnGoLiveButtonStateListener(null) at the start of unbind, using vh.getRow(). The cast to PlaybackControlsRow is probably fine since this presenter only binds that row type, but that is worth confirming. Separately, resetSeekBar deliberately leaves mTotalTimeInMs at its old value, and its comment says so. The position branch is guarded on a known total, which means a stale total lets progress be computed as if the old duration still applied. Setting mTotalTimeInMs to -1 marks it unset until a new total arrives, and the else branch then hides the label. I still need to check that -1 actually fails that guard and doesn't trigger a division elsewhere.

In the position update, setProgress currently runs after the code reads seekBar.getThumb().getBounds() to place mCurrentTime. The bounds therefore reflect the previous progress, and the label lags one update behind. Calling setProgress((int) PRIME_0) before reading the thumb rect fixes that. A test should check three things: after unbind the row holds no listeners, after reset a position update hides the label until a total is set, and the label's x follows the thumb for the current progress.